The post-detail composable wrappers, along with related UI code, pass their compose state around as an opaque type called `o0.T_2`. That makes the code hard to read and hard to line up with the Compose runtime API. The state values should be typed as the standard Compose `MutableState`, so their purpose is obvious and they match what callers expect.

In `ComposableLambdaAdapter`, case 0 currently casts `arg2` and `arg3` to `o0.T_2` before handing them to `PostComposables.renderPostDetail`. Elsewhere these same objects are read with `getValue()` and written with `setValue()`. That is exactly the `MutableState` contract, so the unclear name carries no information. I'll import `androidx.compose.runtime.MutableState` and cast to it. The title, the `ArrayList`, and the three `PostItemSink` arguments stay as they are.

This is only safe if the whole chain moves together. `renderPostDetail` has to declare `MutableState` for those parameters, or the call no longer compiles, and that needs a look. Its sibling classes `PostItemComposable`, `PostPagerContent`, `StylingStateUpdater`, and the others get the same retyping. A plain rename is not enough, because it wouldn't make the objects Compose types; the values handed in must really implement `MutableState`. In a couple of files a bare `import MutableState;` appears next to the proper import, which probably won't compile and needs checking. A test should render a post detail and confirm that the image and video state values still reach the composable and update it.